When a third-party login hands the fill-in-user-info screen no username, nobody checks that the user can still type one and move on. We want a test that proves the Next button becomes usable once a name is entered, so this path cannot silently break.

The existing third-login tests build ThirdLoginFillUserInfoActivity from an intent produced by unbound(...), which probably carries a "third_login_username" extra that prefills the field. So the case where the third party supplies no name goes unexercised. In that case the screen should start with btn_next not clickable and should enable it once et_username has text. That is probably done through a text watcher whose callback may be posted to the main looper. I don't want to assume how the activity wires this, so the test should only observe behaviour.

I'll reuse unbound(...) and strip the username extra with removeExtra, rather than writing a new intent builder. Then I build the activity via PasswordLoginTest.build and assert btn_next starts unclickable. After setting "qqfan" into et_username, I idle the main Looper with shadowOf before asserting it becomes clickable. No production code needs to change for this.